Several local variables in the price chart fragment and the remind adapter have meaningless numbered names such as tag1, b1, b2 and iterator1. They make the code hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In the fragment, the chart anchor tag comes from SettingHelper, either the price-chart or the index-price-chart variant. It is then copied into a final local so that the PriceChartRequest callback can capture it and pass it to priceView.setAnchorTag. That copy is called tag1, which says nothing about what it is. I am renaming it to anchorTag, which matches the setter it feeds. The mutable tag stays as it is, because it is reassigned when isMarketIndex holds and so cannot be captured directly.

The adapter has the same problem. b1 and b2 become amp and hundred. iterator1 becomes beanIterator, which keeps it apart from the outer pair iterator. All of these are purely local renames. Each use site inside the callback and the loops must change with its declaration. No tests need to change, since nothing observable differs. A compile check and the existing behaviour are enough.